When I drag a sticker to a new spot in the image editor and then open and close the adjust panel, the sticker jumps back to the centre of the image. The saved JPEG then has it in the wrong place too. Opening a panel should not undo the user's work: a moved sticker should stay where it was put relative to the picture, through any number of panel toggles, and the saved image should show it there. The editor tests should also check real drawn pixels, not only object identity or font names.

StickerView handles every size change by calling place(w, h). That method centres the bitmap and scales it down so the bitmap and its delete control fit in w by h. It resets the view's matrix, so any translation the user made by dragging is thrown away. That is right for the first layout, when the sticker has no position yet. It is wrong afterwards. Toggling the adjust panel probably resizes the sticker frame, since the panel takes space from the image area, and each resize runs place again and snaps the sticker back to the middle.

One fix would be to save the user's offset and apply it again after place. But place may also rescale when the size changes, and then an offset in view pixels no longer lines up with the picture. What the user needs is simpler. The image below is centred in the same frame, so when the frame grows or shrinks the image moves by half the size change on each axis. If the sticker gets the same shift, it stays over the same part of the picture. So I call place only on the first layout, when oldw and oldh are both zero. On any later change I post a translation of (w - oldw) / 2 and (h - oldh) / 2 on the existing matrix. I divide by 2f so odd size changes don't lose half a pixel. Shrinking gives negative deltas, and the same code handles that. A comment at the override should say why the first layout is handled differently.

Showing this in a test needs real pixels. Under Robolectric's LEGACY graphics, drawColor and the other drawing calls leave no pixels, so the current applyAlpha test can only check which bitmap comes back. I switch ImageEditingTest to GraphicsMode NATIVE, and VideoCreatingTest as well, so the editor draws for real. A short comment on the class will say why NATIVE is needed.

NATIVE mode breaks the font assertion in the text-styling test. It reads the family name through the typeface shadow's font description, which probably exists only under LEGACY. Under NATIVE I can compare measured widths. I measure "Hello" with the edit text's paint, then measure it again with a copy of that paint set to a typeface loaded from the asset for fontFiles[1]. The two widths must be equal, and the width for fontFiles[0] must differ. That last check shows the two fonts really differ, so the test can't pass by accident.

The applyAlpha test can now check more. I fill the mutable bitmap with opaque white first and take the immutable copy before calling applyAlpha, so the copy still starts fully opaque. After applyAlpha(mutable, 128), the same object must come back with pixel alpha 0x80. For the immutable input with 0x1FF, the result must be a new, mutable bitmap whose alpha reads 0xFF. That means the out-of-range value ends up fully opaque.

The regression test itself adds the first sticker from the list and drags it 80 pixels right and 80 down from its centre. It clicks the adjust button twice, idling the main looper after each click so the layout changes actually run, then saves. In the decoded JPEG, the pixel at the new spot must be close to the first sticker's red, and the pixel at the old centre must not be. I compare the channels with a tolerance because JPEG is lossy. The test assumes the saved image's coordinates match the sticker view's coordinates, which is probably the case but is worth checking before I trust the result.